The action sheet shows every choice in the same dark grey, so a choice that undoes something, such as taking a post off the top, looks no different from an ordinary one. Callers offering a single such choice need it shown in red so users notice before tapping.

Today ActionSheet builds one row per entry in items and then a cancel row labelled "取消". Item rows get #333333 and the cancel row gets #999999. Nothing a caller sets affects those colours, so there is no way to flag an option. I want a warning flag read when the row colour is picked: item rows use #E04040 when it is set and #333333 otherwise. The cancel row keeps #999999 because it sits outside the i < items.length branch.

A per-item colour array would be more general, but the menus that need this offer one choice, like un-topping a post. So I'll add a second setItems taking one string and a boolean. It wraps the string in an array through the existing setter and stores the flag. Since the flag colours every item row, tying it to a one-item setter keeps that unambiguous. The array setter stays as it is, and call sites, probably the topic menus, still need switching over. A test should check that the lone item is red with the flag on, grey with it off, and that cancel stays #999999.